Error reporting in the Bmob listeners is inconsistent: this logout listener calls the error-filter helper and the analytics event under different names than other listeners use for the same things. I want every listener on one shared API, with identical behaviour, so the code builds and stays maintainable.

Right now this listener checks the Bmob exception with ApiKt.isReportableError. If the check passes, it builds an AnalyticsEvent with eventId "3001" and fills it through put with the exception text and the position "logoutRecorderPro". It then fires the event with report. Sibling listeners reach the same event through other names. DeviceQueryListener uses errorCode, setEventValue and sendEvent. ABConfigFindListener already calls ActivationApiKt.isReportableError but sets code and uses put and report. The cause is simply that several spellings exist for one helper and one event class.

I could keep aliases on AnalyticsEvent so every old spelling still works. That would preserve the drift, so I'd rather move each call site to a single vocabulary: ActivationApiKt.isReportableError, eventId, addParam and send. LogoutUpdateListener, DeviceQueryListener and ABConfigFindListener all need the same edit. DeviceVerifier is being moved onto matching names in the same pass. Only the names change. The event id, both parameter keys and the position string stay exactly as they are, and non-reportable errors still send nothing. A test should pin down two cases. A reportable exception produces exactly one 3001 event carrying exception and position "logoutRecorderPro". A rejected exception produces no event.